The FfmpegCommand fields are named title, label, skippable and index, but they actually hold the input path, the output path, whether a step index applies, and the step index. Call sites and tests are hard to read and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

Today FfmpegCommand stores the input file path in `title` and the output file path in `label`. Its doc comment even says segment progress only counts when `skippable` is true, which is really a flag that a step index is present. CommandHandler uses `command.label` for the result sent to the listener and for the file deleted in releaseSession. FilterExecutor passes `title` and `label` into FilterComposer, and FFmpegExecutor renders a collage frame to `label`. None of that is clear unless you already know the mapping.

I'll rename the constructor properties to inputPath, outputPath, hasStepIndex and stepIndex, keeping their order and defaults so positional callers still line up. A plain rename is the whole fix; adding new properties beside the old ones would only keep the confusion. Every reader has to follow, including the comments that name `command.label`, the command builders that fill these fields, and CommandPlannerTest, which reads `second.label` to list the segment files. The test should still check the same sorted segment names through outputPath.